The consult list binder does not compile. It uses `R.id` references without importing the app's generated resource class. It also calls a timestamp-formatting helper by a name that no longer matches the utility class. The consult list's creation-time column needs to build and show "yyyy-MM-dd HH:mm:ss" again.

ConsultListViewBinder checks view IDs such as R.id.textCTime and R.id.textContent, but nothing imports the R class. The class probably lives in a package other than the app's, so those references don't resolve. It also formats the ctime column with ValueUtils.formatTime, while the sibling ConsultViewBinder is moving to ValueUtils.formatDate for the same "yyyy-MM-dd HH:mm:ss" pattern. That suggests formatDate is the helper meant for this, though I still need to look at ValueUtils itself. I'll import com.calbedor.Tc_medical.R explicitly and switch the call to formatDate. The other choice, qualifying every R.id reference in place, would clutter each branch and break the pattern the neighbouring binders follow.

The other branches, like the textContent lookup that reads the "restype" column, need no change. The cursor value is still read as a long. A test should bind a row with a known ctime and check that textCTime shows exactly that timestamp in the given pattern.